When a customer is scanned, the resulting customer model shows the work phone number in the mobile phone field as well, so the customer's real mobile number is lost. The mobile field should carry the customer's mobile phone from the scan data.

When the mapper gets a non-empty list of CustomerScanResultDto, it takes the first entry and builds a CustomerScanResultModel by passing the DTO's getters in positional order. The fifth argument, which should be the mobile phone, is dto.getWorkPhone() again, repeating the fourth argument. That duplicate is why the model's mobile phone always equals the work phone. The DTO offers a getMobilePhone() accessor, so the fix is to pass that in the fifth position and leave the rest of the argument order alone.

I should confirm in the model's constructor that the fourth and fifth parameters really are work phone and mobile phone, in that order. If they are, nothing else needs to change. A test should map a DTO whose work phone and mobile phone differ and check that each field on the model holds its own value. It should also check that a DTO with no mobile phone gives no mobile phone on the model, rather than the work phone.